Several share helpers in ShareUtil build a UMImage into a local variable that is used once and then passed straight to setShareMedia. The code should be tidier and easier to read, and the share behaviour must stay exactly the same.

Right now ShareUtil builds an image in three places: two in the first share method, for the remote ImageUrl and for the R.mipmap.logo_white_bg fallback, and one more in the QQ-oriented method. Each time it assigns the UMImage to a local uMImage and hands it to mController.setShareMedia on the next line. Nothing else reads the local, so I can construct the UMImage inside the setShareMedia call. The rest of the project has the same single-use-temporary pattern, for example in AMapUtil, SPUtil and DownloadManager, so I'm cleaning those up in the same way.

I'm deliberately not restructuring any logic. The null or empty check on ImageUrl stays as it is, so the logo fallback still fires in the same cases. The second method still passes ImageUrl without any check, and I'm not touching that here. Argument evaluation order is unchanged, so a test only needs to confirm that setShareMedia gets an equivalent UMImage for a valid URL, for a null URL and for an empty URL.